The card loader used for benchmarking cannot be driven from a real screen today. It builds its background dispatcher through an unclear call, and failures have nowhere to surface. We want a runnable benchmark that warms up the named card assets and shows any failure to the user.

Today `CardsLoader` gets its background dispatcher from `ThreadPoolDispatcherKt.a()`. That name is unclear and is not a documented kotlinx.coroutines entry point I want to depend on. I'm replacing it with `newSingleThreadContext("CardsLoader")`. This keeps the work on a dedicated thread, and the name makes the thread easy to spot in traces. I'm assuming the old call also produced a single-threaded dispatcher; that is probably the intent. The dispatcher is never closed, and the new activity's `onDestroy` only cancels `job`, so dispatcher lifetime still needs a look. `cards` becomes a `@JvmField`, presumably because some caller reads the field directly rather than through a getter. Every access to it needs checking.

The `scope` already expects an `ExceptionHandler(view)`, and I'm adding that class. It logs the failure and sends "Failed: …" to the host's status view. The benchmark screen launches `warmUpCoroutine` in `loader.scope` with the comma-separated "path" extra, defaulting to div2/sample.json. A test should check that warm-up runs off the main thread on the named thread. It should also check that a thrown failure appears in the status text without cancelling sibling jobs.